In the photo editor, the Sculpt tools record their slider values, but those values probably never reach the rendered effect, so the face is not visibly reshaped. Skin and Beautify already pass their values through the category's effect manager, and their tests check this. The Sculpt test only checks the tools repository. Sculpt should reach the same outcome: after a group is chosen, its offset maps load, the loading state clears, and each slider's value drives the warp in the right direction. The test should check this, so a sculpt preview that silently does nothing cannot pass.

Today the Sculpt test in this class picks two groups, takes each group's second tool and slides it. It then compares the result only against the repository's applied values. The class comment says this outright: only Skin and Beautify have their values held by the effect manager. So nothing proves that sculpting changes the image, and I suspect it does not.

The effect that SculptToolsViewModel builds, from the face mask and the MediaPipe face mesh provider, is never initialised. Initialising it is what hands its drawer to the effect renderer. Without that, the renderer has no SculptEffectDrawer. The offset maps that loadOffsetMaps produces have no frame to pick them up, so the loading flow probably never settles and the intensities go nowhere. The smallest fix is to call init() on the effect right where the view model creates it, chained after the null-safe creation so a missing effect stays a no-op. I could wire the drawer from the fragment or the renderer manager instead, but that splits ownership of the effect's lifecycle away from the place that builds it.

The test needs a renderer it can drive. Under Robolectric the GL surface does not run a real render thread. So I create a RenderThread and give the effect manager a RenderHandler on the main looper, which lets its messages run on the test's looper. For each group, I wait until the drawer is a SculptEffectDrawer with offsetMapsLoadingData set, using a longer wait (60) because loading the maps may be slow. I then call draw() once by hand, standing in for the frame that would take the maps, and wait until loadingProgressFlow reports false before tapping a tool. This happens inside slideInGroup, because each group tap can load maps again. The second group has to go through the same frame as the first.

The final assertion checks the drawer's intensities for both tools. The sign is what matters: the first slider goes to 1f and the second to 0.2f, which may land on the negative side of the range. So I require intensity times value to be greater than zero for each tool, rather than asserting exact magnitudes that depend on the drawer's scaling. I also print the map in the failure message.

The class comment should now say that the repository and the category's effect manager hold the values for all three categories. The separate AI Beauty change, which applies the preset again at its new value when the slider moves, travels alongside this work. This test does not cover it.